Several fragments use placeholder local names such as view2, bitmap1, itemList2 and e1, which say nothing about what the variable holds. In the purchase order receive detail screen this makes the image upload handling and the meta table setup harder to follow than they need to be. The same pattern shows up in neighbouring fragments. I want these locals, and a catch parameter, renamed to say what they are, so the code reads clearly during review and maintenance. Runtime behaviour must not change at all. This is a readability cleanup only.

In this fragment, closing the image upload panel looks up the imageUploadHolder CardView into a local called view2. It restores the fab with the check icon and hides the card. The gallery-pick branch loads the picked image through MediaStore into bitmap1. It shows the bitmap in invoiceImageView when it is non-null and later compresses it to PNG into byteArrayImage. In the image-file writer, the IOException catch names its parameter e1 even though the FileNotFoundException catch above it uses e. When building the table, a list holding only mActivity.addDefaultMeta() is called itemList2 and is passed to loadCellModelList and createRowHeaderList.

None of this is wrong, but the numbered names suggest there is a variable 1 or 2 somewhere to compare against, and apart from the itemList above itemList2 there is none. I'll rename them to describe their contents. The card becomes uploadHolder. The gallery image becomes pickedBitmap, which also separates it from the camera thumbnail path that a nearby comment contrasts it with. The single-default-meta list becomes defaultMetaList, which sets it apart from the itemList built just above it. The catch parameter becomes plain e. That is legal because each catch clause has its own scope, so the two e's don't clash.

I considered going further, for example merging the two null checks on the picked bitmap or extracting the compression into a helper. That would change structure rather than names, and the point here is a pure rename that is trivially reviewable. I also considered making the list with Collections.singletonList, but the called methods may rely on receiving a mutable ArrayList, so I'll leave its type and construction alone.

The rename has to stay inside each variable's scope. Every use of bitmap1 is within the same block as the MediaStore call, and the two if-checks and the compress call must all be switched, or the code won't compile. I need to check that none of the new names shadows a field in this class. The activity-level fab and the mActivity reference are already separate names, so uploadHolder and pickedBitmap should be free, but it's worth a glance. The same kind of cleanup goes into the sibling fragments: TransferStockFragment, OutOfStockFragment, NCBillFragment, TransferDebitDetailFragment, UnsettledBillFragment, PurchaseOrderReceiveFragment and PurchaseOrderCreateDetailFragment. They get the same purely local treatment.

No new behaviour needs a test. What matters is that the project still compiles and that existing behaviour holds. Closing the upload panel should still hide the card and show the fab with the check icon. Picking a gallery image should still display it and fill byteArrayImage. The meta table should still get its row headers from the default meta entry.